The generated JSP page classes cast the BodyContent returned by pageContext.pushBody() to BodyContent before handing it to setBodyContent. The cast does nothing, clutters the code and sets off redundant-cast warnings. The calls should pass the value directly, with unchanged behaviour.

In this file, both buffered branches for the raw text tags (oracleCaboUiJspsTagsRawTextTag26 and oracleCaboUiJspsTagsRawTextTag25) declare content as BodyContent, take it from pageContext.pushBody(), and still cast it to BodyContent before passing it to setBodyContent. A cast to the variable's own declared type is a no-op, so I can drop it without changing what runs. I am leaving the cast to ByteWriter on the line before alone. That one narrows to a different type and is what lets bout take the body bytes, so it is not redundant.

The same pattern shows up across many sibling page classes, and the same cleanup applies to each. One of them also has a redundant Tag cast on release() inside a cleanup helper. I should search the rest of the project for the same pattern so the cleanup is complete. No new test is needed beyond checking that everything compiles and that the buffered-body pages render exactly as before.